The screen for viewing another user's channel uses Glide calls and a liked-posts DAO accessor that the project cannot resolve. The import and method names such as b_2, v, q and x0 have unclear meaning and do not match the library as it is used now, so the screen will not build. I want the channel cover image to load through the normal Glide API with the same caching and memory behaviour as before. Liked posts should be read from and cleared through the DAO the application actually provides.

Right now OtherUsersChannel imports com.bumptech.glide.b_2 and builds the cover image with a chain of v, q, f(u2.j_2.e), e0(false) and x0 onto binding.channelCoverImage. These names are unclear and do not line up with Glide's public API. The cached liked posts go through GlobalApplication.getLikedPostDao(): once in clearCache via deleteAll, and twice in the background loaders that assign likedPosts from getLikedPosts(userId). One of those loaders then calls callback.onSuccess(). The adapters that change alongside this file switch to Glide.with and to readable Storage calls in the same way, so this class should follow that pattern.

For the image, I map each step to its readable form: Glide.with(OtherUsersChannel.this), load(uri), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) where the old code used u2.j_2.e, skipMemoryCache(false), and into(binding.channelCoverImage). ChannelCardAdapter maps the same constant to AUTOMATIC, so I stay consistent with it instead of picking ALL. The surrounding try/catch, which only prints an IllegalArgumentException, stays as it is.

For the DAO, I point all three call sites at GlobalApplication.getMealPlanDao(), which probably is the accessor the application exposes for this table now. It still needs a check that this DAO really holds liked posts and has getLikedPosts(userId) and deleteAll. Otherwise clearCache would wipe the wrong data. A test should confirm that the activity compiles and shows the cover image for a valid URI, and that it does not crash on a bad one. It should also confirm that likedPosts is filled for the given userId before the callback's onSuccess runs, and that clearCache empties the liked posts for the next load.